The TF video list data source no longer compiles. The list helper is now an extension on the session manager with renamed parameters. Update the call site so listing recordings builds again. Keep its logging detail and the "retry on a fresh session when a warm reused session fails" behaviour.

Right now PpcsTfVideoListRemoteDataSource calls getTfVideoListLogged as a free function. It passes sessionManager as an argument, labels its log text as diagnostic and passes the warm-reuse flag as warmSessionReused. The helper is now declared as an extension on PpcsSessionManager, taking logger, tag, deviceId, request, detail and shouldRetryFreshOnFailure. The old call no longer resolves. The fix is to call it as sessionManager.getTfVideoListLogged and rename the arguments. The values stay as they are: "reused=${lease.reused}" as the detail, and warmReused, which is lease.reused && allowWarmSessionReuse, as the retry flag.

The delete data source needs the same kind of update, moving to the extension form with tag and deviceId. The helper itself now builds Failure with shouldRetryFresh, so toAttemptResult probably still needs a check to confirm it reads that field. A test should pin down that a NotConnected, Timeout or DecodeFailed result on a warm reused lease still asks for a fresh-session retry. It should also check that a cold lease does not.